When company details are requested in the basic-info screen and the user leaves before the answer comes back, the error toast should still appear. Today it fails, or the app crashes, because the fragment has lost its context. Users should still see the server's message or the network-error notice.

In ComBasicInfoFragment, the Retrofit callback for the company-detail request builds its toasts with getContext(). That covers both the non-200 branch, which shows result.getMessage(), and failure(), which shows "网络错误". The callback outlives the fragment. Once the screen has been paused, stopped and destroyed, the fragment is detached and getContext() probably returns null. So the toast either never shows or throws. I want the notice to still appear, because it is the only feedback the user gets. A toast doesn't need an activity, so the application context from CusApplication.getInstance() is enough, and the same idea fits the clipboard in ComplainFragment. I could check isAdded() and skip the toast instead, but then the message is silently lost, which is the opposite of what's wanted.

The success branch still writes into views like acOffice and business. Whether that is safe after detach still needs a look. I'm leaving it alone here. For the test, I'll hold the answer, destroy InfoQueryActivity, then deliver the failure and assert that the latest toast is "网络错误". Afterwards I reset ApiManager.